Some code in the project refers to Media3's FlagSet.Builder under the short name m0_2. It creates it with a kind argument and adds flags through a method named i. None of these names resolve today, so that code does not compile. It needs to build against the real Media3 API without rewriting every call site.

This file already holds a set of short-named extension properties that map terse accessors onto real members, such as ToolbarActionBar.a and ToolbarActionBar.b. Other code probably calls m0_2(9) to get a builder and then chains .i(flag). Right now nothing defines m0_2 or i, so those calls fail. I'll follow the same pattern as the existing mappings. A typealias makes the type name m0_2 refer to androidx.media3.common.FlagSet.Builder. A top-level factory function of the same name takes the kind Int and returns a fresh Builder. An extension function i delegates to add and returns the builder, so chaining still works.

The kind argument is odd. Only kind 9 is known to mean FlagSet.Builder. Rather than silently returning a builder for any value, I'll use require(kind == 9), so an unexpected kind fails loudly and names the bad value. Call sites elsewhere probably need a check that they only pass 9 and use nothing beyond i. A test should pin down two things. m0_2(9).i(x).build() should contain x. Any other kind should throw IllegalArgumentException.